A couple of comments in AsMap run past the project's line width, which makes the file awkward to read and likely trips the style check used elsewhere. Their wording should be tightened so they fit, without changing what they tell the reader.

The Javadoc on wrapEntry and the inline comment in keySet each have a first line that is too long. Their content is correct. RandomAccess lists get a RandomAccessWrappedList, other lists a WrappedList, and a non-List value throws ClassCastException. The key set comes from the multimap's keySet field, which createKeySet() fills on first use, and is not derived from submap. I am doing the same kind of line-width cleanup in neighbouring files.

I could rewrap each comment onto another line, but both already have a short second line. Trimming redundant words keeps them at two lines. I have to keep the facts, especially the ClassCastException case and the point that the key set is not taken from submap. No code changes, so there is no behaviour to test. At most a line-length check should pass on this file.